When a native ad loads in the browser, the ad-choices container is looked up through the tab decorator, not within the ad layout the listener has just populated. The AdOptionsView should go into the container inside that tab's ad layout, so exactly one options view shows there after repeated loads.

Right now BrowserAdListener inflates ads_native_fb_big into activity.nativeAdLayout and adds it as bottomAdLayout. It then fetches the ad-choices container with browser.a(R.id.ad_choices_container), a lookup routed through the decorator. The meaning of that call is unclear, so which view it finds depends on decorator state, not on the layout just filled. Looking up the container directly with activity.nativeAdLayout.findViewById ties it to the ad layout the listener just populated. I prefer that to bottomAdLayout, because AdOptionsView is already built against nativeAdLayout. The removeAllViews call stays, so repeated loads still leave a single options view. I'll update the comment to match.

The incognito listener needs the same fix, using host.activity.adContainer.findViewById in place of host.a. The test should check that after two ad loads, the ad-choices container inside nativeAdLayout holds exactly one AdOptionsView.